When the main screen is recreated, for example after rotation or after the system kills and restores the app, each tab frame gets a second copy of its fragment stacked on the one the system already brought back. Memory use grows, tab contents can show or behave twice, and the activity keeps working with copies that are not the ones on screen, so results from onActivityResult may reach the wrong "mine" fragment. On teardown, the activity also calls each fragment's destroy callback itself. The tabs should survive recreation with exactly one fragment per frame and a normal fragment lifecycle.

Today the tab setup in MainActivity always builds five new fragments: CategoryFragment_, MsgFragment_, HomeFragment_, CartFragment_ and MineFragment_. Each gets the intent extras as arguments and is added to its own frame, layoutFrame1 through layoutFrame5, with addToBackStack(null) and commitAllowingStateLoss. The new instances go into mFragmentList, and the mine fragment is also kept in mMineFragment for onActivityResult. Tab switching then only toggles frame visibility.

The trouble is recreation. The fragment manager saves and restores its fragments by itself, so when the activity comes back the earlier fragments are already attached to their frames before this code runs. Adding fresh ones on top leaves two fragments per frame, and probably pushes more back stack entries. Worse, mFragmentList and mMineFragment then point at the new copies and not the restored ones, so anything that reaches a tab through the list or the field, onActivityResult included, talks to an instance that may not be the one the user sees. The other bug is in onDestroy, which loops over mFragmentList and calls fragment.onDestroy() by hand after super.onDestroy(). The fragment manager already drives each fragment's lifecycle, so this runs the callback a second time, outside the framework's bookkeeping. The loop can simply go, leaving onDestroy with only the super call.

For setup, I'll ask the fragment manager first. For each frame I call findFragmentById with that frame's id. If a fragment comes back, I use it. Only if it is null do I create the new instance, set its arguments and run the same add transaction as before. Either way the resulting fragment goes into mFragmentList in the same order, so showTab's indexing stays the same. The result is cast to BaseFragment, which matches how the list and, probably, mMineFragment are typed.

The obvious alternative is to branch once on savedInstanceState being null and skip all five adds when it is not. I prefer a check per frame. The existing comment notes that a commit made with commitAllowingStateLoss after state is saved is lost on restore, so a restored activity can have some frames filled and others empty. The per-frame check fills exactly the gaps and reuses the rest, and it doesn't rely on whichever method this setup runs in being handed the saved bundle.

Edge cases: a restored fragment keeps the arguments it was saved with, not the current intent's extras. That seems right for a restore, but if the activity is reused with a new intent these tabs won't see the new extras. That was already the case for anything using the old instances, and it is worth a look separately. I also rely on findFragmentById returning the fragment attached to that frame. With only one add per frame that holds, and if a device already has duplicates from earlier runs, the lookup picks one of them, which is fine.

A test should recreate the activity, by rotation or with "don't keep activities", and check three things. Each of the five frames holds exactly one fragment. Every entry in mFragmentList is an added fragment in the manager. An onActivityResult meant for the mine tab reaches the fragment on screen. It should also confirm that finishing the activity runs each fragment's onDestroy only once, and that a first, fresh launch still creates all five tabs.